The skill-grid cell listener still shows its tips through the canvas's old tip box. Other screens now reach one shared tip overlay on the canvas, for both the tutorial pointer and tips. This listener should use that same overlay, so its tips keep appearing and the project keeps building.

When a cell is touched, CellTouchListener checks owner.canUnlock and SaveData.getInvalidData. It shows tip 16 when the stored data is invalid, on both the unlockable and the non-unlockable path. It shows tip 15 after a successful unlockSkill. All three calls go through MainCanvas.getInstance().tipBox. Elsewhere, WorldMapScene, CraftScreen and BagScreen now call MainCanvas.getInstance().tipView.focus for the tutorial pointer. So the canvas probably exposes a single tipView in place of the separate tipBox and zoomer, and a tipBox reference here would either fail to compile or point at an overlay that no longer draws. I still need to confirm that tipView offers showTip with the same int argument.

The fix is a straight rename of the three call sites. I keep the branching, the updateActivatable calls and the return values exactly as they are. A test should check three cases. Touching an unlockable cell with invalid data shows tip 16 and returns false. Touching a non-unlockable cell with invalid data does the same. A successful unlock shows tip 15 and returns true.